The Javadoc comments in Screen1Test open with labels such as "Job 1", "Job 2" and "Job 5:". Nothing in the test class defines these numbers. They probably refer to a task list that readers of the test do not have. Someone reading a single test has to guess what "Job 4" means, and the labels would go stale if that list changed. The comments should describe only what each test checks, in plain sentences. The wording and meaning of each description should otherwise stay the same, so the tests document themselves.

Each test method in Screen1Test has a Javadoc comment, and most of them begin with a "Job N" marker. The start test says "Job 1, and the start command of the README". The seed-based test for adatok says "Job 2." The angle-judging test says "Job 3:". The two error-alert tests both say "Job 4:". The three event-dispatch tests say "Job 5:", the REPL test says "Job 6:", and the symbolAppend test says "Job 7:". After the marker, each comment describes the behaviour being tested: components in declaration order, the seed 66 and seed 81 draws and the 20 s watchdog, the 0.01-degree tolerance, and so on.

The numbering points to an outside list. The file does not explain it, and as far as I can tell the class does not need it. A reader of ellenorizzJudgesTheAngle learns nothing from "Job 3", and if that list were renumbered or dropped, the comments would point at nothing. The README reference in the first comment is different. It names a real command that users run, so I keep it and drop only the job number.

I'll remove each marker and make the next word start with a capital, so every comment still reads as a full sentence. For example, "Job 4: an empty box gives…" becomes "An empty box gives…". The first comment becomes "The start command of the README: the screen opens…". The descriptive text should not change in substance. In particular, the seed numbers, 25, 70, 195, 200 and the 20 s watchdog in the adatok comment stay exactly as they are, because they explain the assertions in that test.

Removing the prefix changes line lengths in the multi-line comments, so I'll reflow those to keep roughly the same width as the rest of the file. That applies to the start comment, the adatok comment, the event-handler comment and the REPL comment. Reflowing only moves words between lines. The single-line comments just lose their prefix.

One alternative is to keep the numbers and add a header that explains the job list. That would make the tests depend on a list that has to be kept in step with them, and the method names already say what each test covers. Another is to turn the numbers into JUnit categories or display names. That adds structure no one uses. Plain descriptions are the simplest result.

No code, assertion, method name or import changes, so the tests behave exactly as before. There is nothing new to test. The check is that the class compiles and the same tests still pass. I should still search the rest of the project for other "Job N" references that point at these tests, such as notes in the README. If any exist they may need the same treatment, but from what I've looked at, this file is the only place that needs editing.